IterativeXMLParser still reads its lookahead characters through the old reader and imports NullOutputSequence from the old parser package. The XMLParser it extends now reads through a BufferingStream, so this subclass no longer fits its base class. It should use the same input stream and the moved class so the iterative parser builds and parses like the rest.

XMLParser now holds its input in a protected BufferingStream, m_bufferingStream, which returns EOF as '\uffff'. IterativeXMLParser still calls m_xmlReader.peek(0) and peek(1) to decide between a comment ("<!") and a processing instruction ("<?"). That field probably no longer exists on the base class, so this subclass is out of step with it. The import of NullOutputSequence also points at com.drabenix.parser.semtex, and it has to point at com.drabenix.xml.parser.semtex, where I'm moving it.

The fix is to peek through m_bufferingStream.lookahead with the same offsets, which keeps the two-character decision as it is. I'm not adding a wrapper around the old reader: having one stream means the base parser and this subclass see the same position and line numbers, and the validators report errors using those. Other uses of m_xmlReader in this file still need a look. A test should check that "<!--", "<?" and a plain element start still route correctly, and that input ending right after '<' does no harm.